When the clear icon in the search field is tapped, the touch listener gets the keyboard service through the fragment's opaque `t()` accessor. It should use the standard fragment context call instead, consistent with the other search and clear-text handlers, so the keyboard-dismiss path is readable and maintainable.

The listener in SearchClearTouchListener checks whether the touch falls on the trailing drawable. The range runs from the width minus right padding minus the drawable's intrinsic width up to the width minus right padding. On a hit it clears the text and asks for the "input_method" service so it can hide the soft keyboard. It gets that service from `fragment.t()`. That name is unclear, and it only makes sense if the fragment keeps extending a base class with that accessor. Neighbouring code, such as BaseMatchLiveFragment and ClearTextTouchListener, is moving to the standard androidx `Fragment`. So I call `getContext()`, which is the same accessor they now use.

I choose `getContext()` over `requireContext()` to keep the current behaviour: no new exception when the fragment is detached. The existing null check on the service stays. One edge case: `getContext()` can return null, and that would fail here just as a null `t()` would have. A test should confirm that tapping inside the drawable bounds clears the text and hides the keyboard, and that tapping outside leaves the text alone.